The novel reader shows a chapter's pages in one fixed look: 18sp text, a single layout, no way to change anything. A tap in the middle only asks for the catalogue. Users need a reader menu with settings panels for the day theme, window brightness, font size, line gap, page turn, page mode, day/night, traditional characters and the auto-buy switch. Each change should take effect on the open chapter without losing the reading place. Every choice must be kept, so a reader opened later comes back with the same settings.

Today the controller only opens chapters and turns pages. It finds a chapter's text, decodes it and asks the view's PageViewer to paginate it. That PageViewer is built in the view with a hard-coded 18sp size and a 16dp margin. The text, book and chapter are local to the opening code, so after pagination nothing can lay the chapter out again. No settings object exists, no theme, no brightness and no night state. Every panel the new menu opens would have nowhere to send its change.

I want one place that owns both the settings and the drawing. Making the controller extend PageViewer does that. The controller builds the margin once, makes ReaderSettings from the context, builds a ReaderStyle over it and a ThemeManager over the .Theme folder in the engine's root dir, then applies the font and the look. The view's getKJViewer can simply return the controller, and the view stops building its own viewer. The alternative is to keep a separate PageViewer and push every setting through the view. That would split font size between two objects and make relayout awkward. Panels like the theme grid and progress bars already have the controller at hand.

Relayout needs the open chapter, so I keep chapterUrl, book, chapter and text as fields and pull the pagination into a layOut(position) step. A font-size or line-gap change saves the settings, reapplies the font and lays out again at the bookmark's position or at presenter.getReadPosition(). Before the first chapter loads there is no text, so that path must skip the layout. A language change cannot use the kept text, because the Hans-Hant transliteration happens at load. So reload opens the chapter again from chapterUrl, building a bookmark at the read position when keepPosition is asked for and none was given. The page search changes from "only when a bookmark exists" to always searching for a position. Opening without a bookmark passes 0, which should still land on the first page.

For the look, night mode uses ThemeItem.NIGHT and day mode uses the theme found by dayStyle.themeId. Brightness is kept separately per day and night. NO_BRIGHTNESS maps to -1f so the window follows the system, and the window is touched only when the context is an Activity. Picking a theme from the grid while in night mode has to leave night mode. I route that through view.setNightMode(false) so the view's own day/night state and saved key stay in step, instead of flipping the controller's flag behind its back. Choosing a theme by day just applies the look. The initial night state comes from the key the reader screen already writes, so it matches the last session.

Some panels need small hooks here. A progress request carries either brightness or font size. Flip mode is only stored, since page turning itself does not change yet. An executeCommand with COMMAND_AUTO_BUY tells the view the switch changed. The view needs its syncing guard so that showing the kept choice is not reported as a change. The menu also asks for the current text tool (none, since there is no selection here) and whether the menu is showing. On the view side, ReaderView becomes a FrameLayout holding the menu buttons, and ReaderSettings gains the fields and the save step.

A test should open the reader and change each setting through the real panels: theme, brightness, font size, line gap, flip mode, page mode, day/night. It should check that the page redraws with the new values and the place is kept. Then it should open a second reader and check that it shows the same choices, including that a theme picked at night returns the reader to day.